Every call to newGuest in the Robolectric test base must look like a brand-new device to the app, so the server hands out a new guest member each time. Today the random device serial may not be what the app reads, so separate tests could share one guest.

newGuest sets a random "test-" plus UUID serial through ShadowBuild.setSerial, then launches SelectSexActivity, taps select_woman and returns the main-screen intent. The device id the app sends is probably built from Build.SERIAL. I'm not sure ShadowBuild.setSerial reliably changes that static field in the SDK level the tests run on rather than only what a getter returns. If the field keeps an old value, the server keeps per-device guest members and sees the same device, so "fresh" guests carry state from earlier tests. The jobs tests that sign up, log out and change nicknames depend on that isolation.

So I'll write the value straight into Build.SERIAL with ReflectionHelpers.setStaticField. That is exactly the field the app probably reads, whatever the shadow does. This needs the android.os.Build import, and the ShadowBuild import in this base class goes away. AccountJobsTest still calls ShadowBuild.setSerial in its @Before; a later newGuest call overrides that with its own random serial. A test should pin down that two newGuest calls produce different members.